The test helper that drives the world/mission select and progress tests has the name J2Play. Its javadoc calls it "group j2", and the test class comments begin with "Job:". Those labels mean nothing to anyone reading the tests. The helper and comments should describe what they do, so the tests read clearly to someone without that background. Test behaviour should not change.

Right now J2Play is a package-private helper. It wraps EmulatorHarness, and its static start(File rmsDir) boots the game on a new phone or on saved records, answers the sound question and closes the splash. Its name and its javadoc's "(group j2)" refer to a grouping label and say nothing about the domain. The class javadocs of ProgressTest and WorldSelectTest begin with "Job:", which is the same kind of leftover. None of this affects behaviour. It only hurts readability.

I am renaming the class to MissionSelectPlay, because it holds the key sequences for menus 13 and 14 and for playing missions. The file moves with it, and every J2Play.start call becomes MissionSelectPlay.start, including the second start on the saved rms directory in ProgressTest. I am also dropping "Job:" and "(group j2)" from the comments. Method names and key sequences stay exactly as they are, so the tests should pass unchanged. It is probably worth searching the project for other J2Play references, such as other tests or build filters, so none are left.